In MOfficer_HomeFragment, two spots read awkwardly. The response handler copies the Volley response into a throwaway local, uejson, before re-decoding it as UTF-8. The retry-dialog helper calls its AlertDialog.Builder "alertDialog", so it is easy to confuse with the actual AlertDialog it creates. Please tidy both for readability. Behaviour must not change: Hindi text still decodes, and the retry dialog still behaves as before.

The response callback assigns response to uejson and never uses uejson for anything except the ISO-8859-1 round trip. That round trip, new String(bytes in ISO-8859-1, "UTF-8"), recovers the raw bytes Volley decoded with the default charset and then re-decodes them as UTF-8. The extra variable adds nothing, so I'll call getBytes on response directly. I'll keep the explanatory comment about the missing charset header, because that is the non-obvious part. The decoded string, the JSONObject parse and the log line all stay as they are.

In the dialog helper, the builder variable is named alertDialog, and a few lines later the code creates a real AlertDialog called alert. Renaming the builder to builder makes the setMessage/setCancelable/setPositiveButton chain and the create() call read correctly. Both names are local, so nothing outside these methods is affected. The getActivity() null guard, setCanceledOnTouchOutside(false) and show() are untouched. No test logic changes. At most, a check that a non-ASCII UTF-8 body still parses into the same JSON text would confirm the decode path is identical.